Several legacy UI tests have to reach a section's front page through the navigation drawer, and each one does it on its own. The media test has its own inline steps. The main-tabs test keeps a private helper that opens the drawer and clicks a row in its own way. This duplication makes the tests drift apart and makes new section tests harder to write. Reaching a section front should work one way for every test that needs it, with no change to what the tests check.

Today the video test in LegacyMediaTest reaches its section front inline. It finds the DrawerLayout, taps the "Video" row through openDrawer and tapRow, and grabs the single Fragment_SectionTab. It then waits, calling drawer.computeScroll each time, until tab.currentFragment is a Fragment_SectionFront whose mSectionModel.title is "Video". LegacyMainTabsTest has a private pick that does the same wait. But it opens the drawer with openDrawer(GravityCompat.START, false) and clicks by scanning the RecyclerView's children for a matching first text. So there are two copies of one idea, and they open the drawer in different ways.

I'll put a shared pickSection(main, title) in the common test helpers file, next to openFromDrawer and tapRow. It will use the existing openDrawer and tapRow so that both callers open the drawer the same way, and it will return the front once the tab shows it. That is better than making the private pick visible, because its own opening logic would repeat what openDrawer and tapRow already do. The helpers file then needs imports for Fragment_SectionFront and Fragment_SectionTab.

Both tests can then drop their Fragment_SectionFront import. LegacyMainTabsTest loses pick, and its Sports and Top Stories tests call pickSection. The media test still needs the section tab later, to turn the ViewPager and check that playback pauses. So I'll look up the single Fragment_SectionTab right before that step instead of at the top. The tests' assertions should stay exactly the same. What matters is that each caller still gets the front whose title matches, only after the pager has settled on it.